DateUtil.getAudioLong is meant to turn an audio duration in milliseconds into an HH:mm:ss string, for example 90000 ms into 00:01:30. On devices whose default time zone is not UTC, the zone's offset is added and the displayed length is wrong. It should show the true duration everywhere.

Right now getAudioLong builds a SimpleDateFormat with the pattern "HH:mm:ss" and formats new Date(longdate). The formatter uses the JVM's default time zone. A duration is not an instant, but the code treats it as one, so the hour field picks up the zone offset. With a zero offset the result is right, and the existing comment describes only that case. At UTC+8, 90000 ms comes out as 08:01:30.

The smallest fix is to pin this formatter to UTC. The rest of the method and the other per-call formatters in the class stay as they are, and the behaviour no longer depends on the device. I could compute hours, minutes and seconds by hand, but keeping the formatter matches the class's style. One limit remains: HH still wraps at 24 hours, which is acceptable for audio lengths. A test should set a non-UTC default zone and assert that 90000 gives 00:01:30 and 0 gives 00:00:00.